The new driver wallet screens need to show amounts as a plain number, with the currency set beside it in the layout. The price renderer today only gives the amount with the country's currency symbol in front. The wallet needs the bare amount, written the same way as fares.

At present PriceBreakdownRenderer.formatPrice puts settings.country.currencySymbol (or nothing when it is null) in front of the amount, written with Locale.US and "%.2f". That is the only way it turns a Double into text. The wallet views I'm building, such as the cash-out dialog that receives setAmount and the min and max warnings, show the currency separately. So they need the number on its own. Copying the format string into each wallet view would let wallet amounts drift from fare amounts.

I'll move the number formatting into a public format(price) and have formatPrice call it. The wallet list can keep using formatPrice, and the dialogs can use format. Fixing Locale.US means the decimal point stays a dot whatever the device locale is. A test should check that format gives two decimals with no symbol, that formatPrice still gives the symbol plus that same text, and that a null symbol gives nothing in front.